On the search screen, the soft keyboard does not reliably hide when the user leaves the search field. Also, if the screen is closed while results are still loading, the loading dialog can stay attached to an activity that no longer exists. The keyboard should hide whenever the query field loses focus, and closing the screen should clean up the loading dialog.

In the focus-change listener on mSearchView, the code ignores the hasFocus argument and checks mSearchView.isFocused() instead. Focus actually lives in the inner query text field, not in the SearchView container, so isFocused() probably does not reflect whether the user is typing. The keyboard-hiding condition therefore does not follow the real focus state. The callback's hasFocus value already reports the inner field, so I'll switch the check to !hasFocus and keep the InputMethodManager call, which hides using mSearchView's window token. I'll update the comment to match.

In onDestroy, loadDataAsync.cancel(true) stops onPostExecute from running, so the progressDialog the task shows is probably never dismissed and would leak with the destroyed window. Inside the same null check, after cancelling, I'll dismiss progressDialog, but only when it is non-null and isShowing(), in case destroy happens before or after the dialog's lifetime. Tests should cover two cases: focus leaving the query field hides the keyboard, and destroying the activity mid-load leaves no dialog showing.